When external storage is removed or its directory can't be obtained, the app's data-directory helpers return an empty string. Paths like the user database and dictionary then resolve to "/" plus a relative path, which is unusable. Instead, the app should keep working by storing its files in the internal files directory.

Today FileLib.getExternalDataFileDir starts with an empty string and returns it when the storage state is "removed". A swallowed exception gives the same result. TranswhizLib has a private copy that behaves the same way. Callers append "/" and a relative path, so the dictionary path becomes rooted at "/", and the user database path probably does too. The simplest fix is to make the fallback itself sensible: start both helpers from aContext.getFilesDir().getPath() rather than "". Every caller then gets a real, writable directory without needing its own check for the empty case. The comments in TranswhizLib that describe the old "/" behaviour need updating. Whether any caller tests for the empty string still needs a look.

The test should start MainActivity under Robolectric with no usable external storage. That this is the default condition there is an assumption worth confirming. The test then asserts that UserData/userdata.db exists under getFilesDir() and that conversion still works, with 你好 giving nǐ hǎo.